Activities across the app build their lazily created view model through a local factory helper, `o.LazyFactory`, and one screen even calls it by a different method name than the rest. They should all use the Kotlin standard library's mode-aware lazy helper directly, so lazy view model creation is consistent everywhere.

In this activity the constructor picks a `LazyThreadSafetyMode`, builds a `Function0` initializer, and hands both to `LazyFactory.create` to get the `Lazy` stored in `viewModelLazy`. Other activities do the same, but `CreatePinSotpActivity` calls `LazyFactory.lazy`, so the helper's surface is not even used uniformly. `kotlin.LazyKt.lazy(mode, initializer)` takes the same arguments and returns a `kotlin.Lazy`. Calling it directly removes that local indirection. I'm going with the standard function instead of normalizing every caller onto one `LazyFactory` method, which would keep a wrapper that adds nothing.

Here I only swap the import and the single call. The mode, the initializer, the try/catch around them and the later layout and flag assignments stay as they are. Every other activity importing `o.LazyFactory` needs the same edit, and whether `LazyFactory` itself can then be dropped depends on whether anything else still uses it, which still needs a look. A test should pin down that `viewModelLazy` honors the chosen mode and runs the initializer only on the first `getValue`.